In HomeSteps, the pause, resume and destroy methods each loop over the tasks with a single-line for statement that has no braces. This goes against the project's style, which calls for braced loop bodies. The wanted outcome is consistently braced loops, with behavior unchanged.

In HomeSteps, pause(), resume() and destroy() each call the matching method on strategy. Then they walk tasks with a one-line for loop that has no braces, calling pause(), resume() or destroy() on each HomeTaskAbstract. destroy() also sets destroyed to true first. The logic is fine. The problem is form: an unbraced loop body makes it easy for a later edit to add a second statement that silently falls outside the loop. It also probably trips a style check that other files are being brought in line with.

I'll wrap each loop body in braces and leave everything else in place. The order stays the same: strategy first, then the tasks. destroyed is still set before anything else in destroy(). There is no behavioral edge case to test. Existing tests covering pause, resume and destroy should pass unchanged, and a style or lint check is what would pin this down.